The screen dispatcher `AppScreenContent` names its screen parameter with a single letter, `s`. The `when` branches then read `s.id`, `s.set` and `s.document`, which tells a reader little. Rename the parameter to something descriptive so the dispatch reads clearly. Routing to each screen must not change, and no screen may gain or lose an argument.

`AppScreenContent` takes a `Screen` and a `Nav` and branches on the screen with a `when`. Object cases like `Screen.Home` or `Screen.Settings` go straight to their composable. The data cases `RenameWatch`, `WatchDetail`, `WatchCheck` and `Doc` are smart-cast, and their fields are read off the parameter. With the parameter called `s`, expressions like `s.id` and `s.set` are hard to read. I'll rename it to `screen` and update the `when` subject and every field access. Nothing inside the function needs to change beyond that. A local alias or destructuring would only add noise, and the smart cast works the same on the renamed parameter.

Because this is Kotlin, callers that pass the argument by name (`s = ...`) would stop compiling. I still need to check call sites in other files, though they probably pass it positionally. Behaviour stays identical: the same branches, the same targets, and `Screen.NewWatch` still passes a null id to `WatchNameScreen`. No new test is needed. Existing navigation tests, if any, should still pass, and a clean compile confirms that every reference was updated.